Presenters tear down their loaders and repositories inconsistently on destroy. Most call cancel(), but a few call release(). The teardown should go through one uniform lifecycle call, so that every data source is cleaned up the same way when its presenter is destroyed.

Right now IncomePresenter2's onDestroy walks its seven loaders: incomeChartLoader, onlineProfitLoader, profitChartLoader, onlineChartLoader, onlineRankingLoader, offlineChartLoader and offlineProfitLoader. For each non-null one it calls cancel() and then nulls the field. Other presenters do the same thing with different verbs. IndexPresenter and BindPhonePresenter call release(), and the rest call cancel(). That split means a data source's teardown depends on which method name the presenter happens to use. Any cleanup beyond cancelling in-flight requests is easy to miss.

I'll switch every call site to onDestroy() so that destruction means one thing across the codebase. The null checks and the nulling of fields stay as they are. I still need to confirm that each loader type actually exposes onDestroy() and that it at least cancels pending work, so nothing is lost compared with cancel(). A test should check that destroying the presenter triggers onDestroy on every non-null loader and clears the fields, without failing when some loaders were never created.